The VIP report helper is still written against the old service interfaces. It reports through RequestService.report with a RequestService.ReportCallback, and it reads and writes its cached parameters through PrefStoreProvider.getPreferences and the preferences field. Those services have been reworked as part of a wider move off the old network and preference APIs, so this helper needs to follow. The result should behave exactly as before: cached "vab_" parameters for the matching channel are merged, expired entries are cleared, and the report is sent.

Today sendVipReport merges cached parameters into the caller's filter in place. There is no copy, so the caller's object is changed. It then calls report on the RequestService from ServiceLocator, passing a RequestService.ReportCallback. mergeCachedParams builds the key "vab_" + channel + "_" + objName and reads a JSON array string from the "VIP" store. When the last element, read as seconds, has expired, it writes "" back. Otherwise it checks whether the first element matches the channel. All of this goes through getPreferences("VIP").preferences and putString, which are the old provider surface.

The services themselves have moved. RequestService now exposes sendRequest with a standalone ResponseCallback type in the request subpackage. PrefStoreProvider now hands out a store through create, with a store field for reads and saveString for writes. I'm keeping this a mechanical rename and not changing the logic. Copying the filter, or caching the store object in a local, would be reasonable on their own, but either one would change behaviour or scope. The in-place mutation is documented, and callers may rely on it. The parameter list of sendVipReport keeps the same order, and only the callback type changes. Every caller that passes a ReportCallback probably has to switch to ResponseCallback, and I still need to find those call sites. The other network callers, such as GiftRequester, are moving off JceSender in the same way.

A test should pin down three things. An expired cache entry is reset to "" and nothing is merged. A matching channel merges the entries into the filter that was passed in. The merged object is the one handed to sendRequest together with the same objId, objName, token, requestTime and callback.